The web check-in screen still injects itself through the old shared fragment wiring. It uses a generic component and module and pulls view helpers from an old package. The parking fragments are moving to one consolidated dependency graph in which each screen has its own injector. This screen has to join that graph so it compiles and resolves its dependencies the same way the others now do.

Right now ParkingWebCheckInFragment imports ParkingComponent from component and ParkingFragmentModule from module. In injectParkingFragmentComponent it calls activityComponent.plus(ParkingFragmentModule()).inject(this). The other fragments are being repointed at app.di9.ParkingComponent, which exposes one named injector per screen, such as tosInjector, endParkingInjector and carListInjector. Each takes a stateless marker module from app.parking.map. The generic plus entry no longer fits. The new module file lists a ParkingWebCheckInModule, so I use parkingWebCheckInInjector(ParkingWebCheckInModule()) here rather than keep sharing ParkingFragmentModule. AddPaymentListFragment keeps ParkingFragmentModule, but this screen has its own module and should scope its own bindings.

The hide and show helpers move from views to app.util3, matching the other screens. I still need to confirm that ParkingComponent declares parkingWebCheckInInjector and that its subcomponent has an inject method for this fragment. A test, or at least a successful build, should show that the fragment's @Inject fields resolve through the new injector.